When an invoiced sales pack is delivered over several waybill lines, the beans built for still-undelivered quantities come out wrong. Each line is judged on its own, so a pack can get a remaining-quantity bean even when the lines together cover it, or get more than one bean. A pack should produce at most one remainder bean, sized by its quantity minus everything delivered for it across all lines.

Right now the loop over the waybill lines takes each line's pack, adds it to deliveredPacks, and, if the pack is among the invoiced items and its quantity is above that one line's getQtyDelivered(), builds a ShopItemView-based bean for quantity minus that line's delivery. With a pack of 10 delivered as 4 and 6 on two lines, the first line yields a bean for 6 and the second a bean for 4, even though nothing remains. Any pack split over several lines is wrong for the same reason: the comparison and the subtraction look at one line, not the pack.

I want each pack handled once. On the first line for a pack I sum getQtyDelivered() over all lines in bills whose pack equals it, compare the pack quantity with that sum, and subtract it. Every later line for a pack already in deliveredPacks is skipped before anything else happens. The set already exists, so reusing it to skip repeats is simpler than grouping the lines into a map first. Summing means up to two more passes over bills for each distinct pack, which is fine for waybill sizes. The match relies on SalesPack.equals, which I need to check is meaningful for packs loaded on different lines. Tests should cover a pack split across lines that sum to its full quantity (no bean), split lines that sum to less (one bean for the exact remainder), and a single partial line (same result as today).